Layout parameters for views created in code use bare magic numbers like -1 and -2, so a reader has to remember what they mean. The "More" list rows and the promo banner on the camera screen should state their sizing with the named framework constants. Readers then see the intent at a glance, and the rendered layout stays exactly as it is.

In MoreAdapter.onCreateViewHolder each row is an AppCompatTextView given new RecyclerView.LayoutParams(-1, ViewUtils.dpToPx(56)). The -1 is the framework's value for MATCH_PARENT, so the row fills the width and is 56dp tall. Nothing is broken. The literal just hides that intent. I'll pass RecyclerView.LayoutParams.MATCH_PARENT instead. It inherits the same value from ViewGroup.LayoutParams, so behaviour is identical. The height stays as the dpToPx(56) call, because that is a real size and not a sentinel.

The same habit shows up in CameraActivity. There the promo banner is added with MarginLayoutParams(-1, -2), and I'll switch it to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT with the margins unchanged. Other hand-built LayoutParams with negative literals probably exist in the project and are worth a search. Since this is a rename of constants only, no new test is needed. An existing layout or screenshot check that row width and height are unchanged would still be a fair guard.